When RIP v2 and OSPF are chosen in single-address mode and sent, the IP Addressing page should read the settings back still in single-address mode. Today it cannot, because the consistency rule only holds when every interface is inactive, so any real setup breaks it.

Per their comments, isConsistent and isModeConsistent want every present interface to share the same active flag (or RIP version) and want management to be inactive or disabled. The comparison loops that walk the interfaces with findByType skip only the types that are absent, so management is compared like the others. That makes the two rules contradict each other once anything is switched on. If Ethernet is active and management is not, the flags differ. If all of them are active, management is not inactive. Only the all-inactive case passes, and the old comment even says so. A single-address setup that is sent with RIP v2 therefore probably comes back looking inconsistent.

The fix is to leave management out of both comparison loops by checking for InterfaceType.MANAGEMENT next to the null check. Its own rule, that it must be inactive or disabled, probably still applies through a separate check, and that needs a look. I also reword both doc comments to say "all but management". A test should choose RIP v2 and OSPF in single mode and press Send. It should then check that the terminal gets version 2 on the Ethernet interface and that the page shows the single-addressing radio, the v2 radio and OSPF as set.